In the discussion window, a message that the server has accepted does not show up in the conversation. Whether it is a text, a photo or a file, the only outcome is a success value returned to the caller. The user then sees nothing change until some later synchronisation, and the thread list in the main window stays stale as well. What is wanted is that once the server has accepted a sent message, the new row appears in the discussion straight away as the server stored it, and the thread list follows.

There are three send paths in this window: text, photo and file. Each asks the server to add the message entry and gets a date-time back in vWD_ch. WDAPIDate.dateheureValide(vWD_ch) is the test for acceptance. For text, a valid date-time returns true at once. For photos and files, the code returns whatever fWD_addMetaDataToFil gives after attaching the file bytes loaded with fChargeBuffer. Any other reply falls through to the local failure record written into tfildialogue. None of the success branches touches the displayed messages or the thread list, and that is why a sent message does not appear.

The project already has a global procedure, GWDCPCOL_ProceduresGlobales.fWD_callbackSynchroReceiver, keyed by thread id. It probably reads a thread's rows back from the server, shows them, and refreshes the thread list; I still need to check that it handles the currently open thread and FEN_MAIN's list as I expect. Reusing it means the row on screen is the server's copy, with the server's date-time and sender, and not something I build locally. A local copy could drift from what a later synchronisation brings back. I call it with vWD_nIdFil, which is the thread the message was just sent to.

For text, the call goes right before returning true, inside the dateheureValide branch. The failure path stays as it is.

Photos and files are less simple, because success there is the result of the attach call, not only the validity of vWD_ch. By the time I am in that branch the server has already accepted the message entry. So the row should be read back even if the attachment returns false or throws. I wrap the existing return in try/finally with the callback in the finally block. The attach call and its return value stay exactly as they are, and the refresh still runs if the attach fails. Keeping the result in a local and calling the callback before returning it would miss the thrown case.

There are edge cases to keep in mind. If the attach throws, that exception still propagates after the callback has run. If the callback itself throws inside finally, its exception would replace the attach's, so I want to be sure it does not throw in the ordinary case. If the attach returns false, the caller still sees false, but the thread is refreshed anyway and will show whatever the server holds for that entry. The local failure rows are written only when the date-time is invalid, which is not this branch, so nothing is recorded twice.

A test should open FEN_MAIN behind the licence check as Alice, send a text into a thread, and then check that the visible rows of ZR_Messages include the new text with its sender and a time in the expected format. It should also check that the thread's line in LIST_Fils reflects the new message. Another case worth pinning down is sending the first text to a newly chosen set of contacts, where the thread is created by that send. The shared test helpers fil and texte, which make threads and texts on the server from another device, give the setup these checks need.